The network availability check in NetworkUtils is hard to read. It uses a cryptic local name, a capitalized local variable, and compares booleans to true and false. It should read cleanly and follow Java naming conventions, with no change to when the network counts as available.

Right now isNetworkAvailable gets the active NetworkInfo from ConnectivityManager into a variable called ni. If it is non-null and connected, it reads Prefs.isAlbumArtWifiOnly into a local named WifiOnly and checks whether the type is TYPE_WIFI. It then sets networkAvailable to "WifiOnly == false || isWifi == true". Nothing is broken. The two-letter name and the capitalized local just make the method harder to read. I rename them to networkInfo and wifiOnly, and I reduce the comparisons to "!wifiOnly || isWifi". The other option would be to reorder or restructure the branch, but that risks changing behavior, and the goal here is only readability.

The logic has to stay exactly the same. A null or disconnected network still returns false. A connected network returns true unless the wifi-only preference is set and the type is not wifi. A test should cover those three cases with a mocked ConnectivityManager and the preference set each way. The same kind of cleanup is happening elsewhere in the project, for example the misspelled invitionIds parameters in InviteManager are being fixed.